In the task screen, the answer-task and everyday-task pages do not display properly. Each page seems to wrap its child fragment in an extra copy of the task layout. Each tab should show exactly one instance of its task list, so that scrolling, pull-to-refresh and load-more act on the list the user actually sees.

Right now, instantiating a page in the pager inflates a full page layout: fragment_answer_task for position 0 and fragment_everyday_task for position 1. The code then replaces the view with id fragment1 or fragment2 inside that layout with AnswerTaskFragment or EveryDayTaskFragment. If those child fragments inflate the same task layouts themselves, which is probably the case and worth checking, the page ends up with the layout nested inside itself. That means duplicate views, and a second refresh or list surface that the fragment never binds.

My fix is to make each page a plain FrameLayout whose own id is fragment1 or fragment2. The child fragment then brings the only real layout. I could instead strip the containers out of the page XML, but a bare container is simpler and avoids keeping an extra layout in sync. The replace is committed asynchronously, and the page view is added to the pager once instantiateItem returns, so the container should be attached before the transaction runs. That is the same timing as today. The two ids must stay distinct, since both pages live under one child fragment manager. I need to confirm whether the two task layouts are still used elsewhere. Separately, AnswerTaskViewModel has pull-refresh and load-more swapped. A test should check that each page holds a single child fragment view tree and no nested duplicate.